The call-log calls screen fetches its fragment through unreadable single-letter calls, e() and a(...). Nobody can tell from them that the screen looks up its list fragment in the support fragment manager. The screen should read with the standard support-library names, as the other activities and adapters are moving to, so maintainers can follow and safely change it.

In onCreate, CallLogCallsActivity sets up the action bar title and subtitle. It then gets its CallLogCallsFragment by casting the result of e().a(ResourceIds.call_log_calls). The class already extends FragmentActivity, so e() is almost certainly its support fragment manager accessor, and a(int) its lookup of a fragment by id. That lookup relies on the layout holding the call_log_calls fragment, so setContentView must have run before it. The search-intent branch that follows hands the query to this fragment, so the lookup has to keep returning the same object. I'll write it as getSupportFragmentManager().findFragmentById(ResourceIds.call_log_calls) and leave the behavior unchanged.

This is a pure rename, and the same rename is being applied to LogListActivity, LogDetailActivity and the adapters. I keep the cast and the field assignment as they are. I don't add null handling, because that would be a behavior change. There is nothing new for a test to pin down, beyond the screen still finding its fragment and routing a SEARCH query to it.